When the launchpad builds its widgets, for example on first start, after a newer layout arrives, or after switching community, each freshly built widget loads its data twice. That sends duplicate app-list requests and makes the first screen's loading unreliable. A newly built widget should load once, and an unchanged layout should still refresh every widget.

Right now `update()` compares the cached groups, serialised with `GsonHelper`, against `mBuiltGroups`. If they differ, it detaches the old views, clears their `OnDataLoadListener` and builds new widgets from the groups. After that it calls `updateData()` on every view in `mViews` regardless. As I understand it, a widget already starts loading its data when it is built, so after a rebuild each new widget gets a second load immediately. I should confirm that against the widget classes. The result is duplicate `listLaunchPadApps`-style requests and overlapping completions feeding the loading bookkeeping that ends in `notifyDataLoadFinished()`.

I could remove the load from widget construction, but other callers probably rely on a widget being live once built. The smaller fix is to keep the comparison result in a local `rebuild` flag and call `updateData()` only when nothing was rebuilt. The `mLoadingViews.isEmpty()` check stays as it is, so a layout with no widgets still reports that loading has finished. I'll update the Javadoc to match. A test should start the app with a one-grid layout and check that the grid's apps appear. It should also check that an association-tab launchpad and a standalone launchpad fragment both show their apps on first start.